The view binding classes such as LinearTextBinding implement the opaque interface j0.a_2 and look up children through j0.b_2.a, with a root accessor named a(). Callers need the standard androidx ViewBinding contract, so they can rely on getRoot() and the usual child lookup.

LinearTextBinding currently implements j0.a_2 and exposes its root LinearLayout through an override named a(). Its bind method finds the required message TextView with b_2.a(rootView, 2131362201) and throws NullPointerException naming that ID when the lookup returns null. The names a_2 and b_2 are unclear. Code that expects the androidx ViewBinding type, or that calls getRoot(), cannot use these classes as they stand. The sibling bindings (SingleTextBinding, IconTextRowBinding, ExpandableListBinding and others) share the same pattern and need the same treatment.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route lookups through ViewBindings.findChildViewById. I'll keep the casts, the null check and the error message with its ID unchanged. Callers of a() need a look and probably have to move to getRoot(). I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has the message view and assert that getRoot() returns the root. It should also check that a layout missing ID 2131362201 throws NullPointerException carrying that resource name.